The method search no longer fits the types and criteria accessors it depends on. The criteria object and the per-class field and method info classes have been reshaped, so the finder's lookups and its public getters (`getFieldInfos`, `findFieldInfo`, `findMethodInfo`) are out of step with them. The finder needs to work with the new shapes again while behaving exactly as before. That means the same superclass walk, the same parameter-count and return-type checks, and the same match countdown. Callers that resolve methods and fields by criteria or by name depend on this.

Today `collectMatching` looks only at the class's declared methods unless the criteria's `isOptional()` is true. When it is true, it calls `getMethodsInHierarchy` with that flag and `getIndex()`. `setCriteria` seeds `remainingMatches` from `getMatchIndex()`. The parameter filter rejects a method whose arity differs from `getParameterCount()`, unless that count is -1. The return-type filter uses `isExactReturnType()` to choose between strict equality and `isAssignableFrom`. The name lookups walk up the parent chain. `findFieldInfo` casts entries from `getAdUnits()` to a field-info type, and `findMethodInfo` casts entries from `getPlacements()` to a method-info type. `getFieldInfos` copies `getItems()` into a list of item-info objects and appends the parent's list.

The criteria accessors now carry different names, and the info types have changed too. I have to map each use by meaning, not by spelling. The flag that turns on the superclass walk is now `isFinished()`, and the depth or start passed to the hierarchy walk is `getOffset()`. The match countdown comes from `getFlags()`. The parameter count is `getIndex()`, and the exact-return-type switch is `isOptional()`. The field and method info types become `AdSettings` and `EventTracker`, and the item list holds `AdUnitConfig`. `EventTracker` matches what `CallContext.findEvent` already works with.

The trap is that some old names still exist with new meanings. If I left `isOptional()` in the hierarchy check, it would compile. It would then decide the superclass walk from the exact-return-type setting. Leaving `getIndex()` as the hierarchy argument would pass the parameter count instead. A name-for-name substitution is therefore wrong. Each call site has to be rewired to the accessor that now holds the same concept. The Spanish comment above the hierarchy branch still says `isOptional`, which no longer describes the condition, so a reader should not trust it.

The edge cases stay as they were. A null criteria still means declared methods only. A parameter count of -1 still means any arity. The return-type check still applies only when a type is set. The parent walks still stop at the first hit. The casts in the two find methods must match what the maps from `getAdUnits()` and `getPlacements()` now hold. That needs a look, since a wrong cast would only fail at runtime. Other callers of `getFieldInfos`, `findFieldInfo` and `findMethodInfo` will see the new return types and probably need adjusting too.

Tests should pin down each behaviour against the new accessors:
- With the walk flag set, an inherited method is found. With it clear, only declared methods are found.
- The hierarchy walk receives the offset value.
- An arity filter of -1 accepts any signature, and a concrete arity rejects the others.
- Exact return-type mode rejects a subtype that assignable mode accepts.
- The countdown starts from the flags value.
- A field or method defined only on a parent is still found by name.